The audio cache service has three problems. A download that fails with a message sends an error broadcast that puts the message where the file is expected and leaves out the key, so listeners cannot tell which track failed. A request that returns early, for example because the track is already cached, still leaves the download notification showing in the foreground and the active count raised. Switching to a cache file that is not yet registered empties the cache until loading finishes, even when merging was asked for. Errors should name the key, notifications should appear only for real downloads, and merged entries should stay available.

When a download fails and the result intent carries an ERROR_MESSAGE, the receiver builds its own ERROR broadcast by hand and puts the message under the FILE extra. Listeners that read FILE as a file name get the text of the error, and no KEY is attached. I want this failure to go through broadcastFileError(key, message) so the key and the message both travel with it. I still need to check that this helper sets the action, category and extras that listeners expect. The path with no message keeps calling broadcastError().

In the queueing method, an already-queued key returns before any counting, which is fine. The problem comes after that. The notification is built, activeDownloads is raised and startForeground is called before the code checks whether the cache is missing, whether `from` is empty, or whether the file is already cached. Those paths bail without starting a download. No finished-download receiver ever runs for them, so the count never drops and the notification stays up. I will move the build, the increment and startForeground to just before startService(intent), inside the branch that really launches the download. Adding matching decrements to every early return would also work, but it is fragile. Counting only where the download starts keeps each increment paired with one completion. The existing comment about repeated requests still holds, because the isQueued check is unchanged.

In switchCache, when getCache(filename) returns null, a fresh empty AudioCacheMap replaces `cache` and is registered. The LOADED result later calls switchCache again with merging, but until then the old entries are gone even when mergeOldCache was requested. I will keep a reference to the previous cache and merge it into the new one when mergeOldCache is set and previous is not null. The null check covers the first switch, when there is no previous cache. The loader-driven second call then merges the data from disk on top. The update comment needs to explain this.

Tests should cover several cases. A request for a track that is already cached or empty leaves activeDownloads at zero and shows no foreground notification. A real download raises the count and clears it when done. A 404 or rejected HTML response produces an ERROR broadcast carrying the KEY. Switching to an unregistered file with merging keeps the old entries readable before LOADED arrives.